GenreMaison builds its $ENTRIES list from values() through the unclear helpers e61 and fm2. Like the other enums in the app, it should hold a standard Kotlin enum entries list instead, so the code reads plainly and stays consistent.

Right now GenreMaison declares a private static $ENTRIES of type e61, filled once at class load by calling fm2.i(values()). The names e61 and fm2 are unclear, but their role is plain: they wrap the enum constants into an entries list. The standard library already offers this as kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries. I am making the same swap across the other enums in the module and in the UI package, and keeping one form everywhere is the point.

The change here stays narrow. I switch the two imports and change the field's type and initializer. The constants, their group labels and the constructor stay the same. Some sibling enums also expose getEntries() returning e61. If GenreMaison has one outside the visible hunks, its return type must change too, so I still need to check the rest of the file. Callers that use the old type probably need a look as well. A test should confirm that the entries list holds every constant in declaration order.